The preference store has a method called `putBoolean(value)` that always writes the "favourite teams saved" flag, yet its name suggests a generic boolean setter. Callers such as TeamsRepository read as if they write some unnamed boolean. The method should be renamed so it says which flag it sets. Behaviour must stay the same.

Today `SharedPreferencesStore.putBoolean(value)` edits exactly one key, `KEY_FAVOURITE_TEAMS_SAVED`. In TeamsRepository it is called in two places: once to reset the flag to false before the DSP settings fetch, and once from `saveBooleanPreference`. A reader of the repository cannot tell which preference is touched without opening the store. The name also clashes with the `SharedPreferences.Editor.putBoolean` that runs inside the same `edit` block, which makes the store line confusing.

I could add a key parameter to keep the method generic, but there is only one boolean key here, so that adds surface for no gain. I will rename the method to `setFavouriteTeamsSaved(saved)` and leave the body alone: same key, same `edit` call. Both repository call sites change, and any other caller in the project still needs a search, because the old name will no longer compile. No behaviour changes, so the existing tests only need the new name, for example a check that the value before the fetch stays false when the fetch fails.